The helper that picks an Evvoro text style from a Dp size passes its font weight through an unclear symbol, `t_2.o0`, from the font package. Nobody reading it can tell which weight every size bucket gets. The intended weight is semibold, and that should be stated plainly using the standard Compose font weight. Callers should also be able to read the style as a property on a Dp, as they already can for several String helpers. The existing function must keep working.

`Dp.getEvvoroTypography()` maps a size to one of the `EvvoroTypography` style builders. The buckets run from `caption12TextStyle` for 0.dp..17.dp up through `headlineLargeTextStyle` for 33.dp..37.dp, and `displaySmallTextStyle` handles everything else. Every branch passes `t_2.o0` as the weight argument. It is unclear what that is, and the import depends on it. I'll replace it with `FontWeight.SemiBold` and import `FontWeight`, so the weight is explicit. The bucket bounds and the builder chosen for each bucket stay exactly as they are. The ranges share their endpoints, so 17.dp, 21.dp and so on match the earlier, smaller bucket because `when` takes the first hit. Negative sizes, and anything above 37.dp, fall through to `displaySmallTextStyle`. I'm not changing any of that behaviour.

I'll add the property as a composable getter, `val Dp.evvoroTypography: TextStyle`, that delegates to the function. That follows the style now used for `String.decodedID` and `toHighlightEvvoroProAnnotatedString`. On the JVM that getter would compile to `getEvvoroTypography(Dp)`, which is the same signature as the existing extension function. So the getter needs `@get:JvmName("evvoroTypographyOf")` to avoid the clash, and I'll declare the `TextStyle` return type explicitly, which needs that import too. I'm keeping the function rather than renaming it because existing callers probably use it. Those call sites still need a look.

A test should check the boundary sizes (0, 17, 21, 25, 29, 33 and 37 dp), a value above 37 dp, and a negative value. For each, it should assert which style comes back and that the weight is semibold. It should also confirm that the property and the function return equal styles.